When a shared item has no message text (the text is null), binding the row stops early. The exception is printed and swallowed, so the picture and the rest of the row are never set up. A missing message should be treated like an empty one, and the rest of the row should still bind normally.

In onBindViewHolder, everything sits inside a try block that prints and swallows any exception, so the row keeps whatever state it had before. After the cast, the first thing it does is call mDatas.getMsgText().length(). When the message text is null, that call throws immediately. The later steps, such as the check on getPic() and whatever follows it, never run, and the row is left half-bound. The existing comment even names this case. I'll trim the comment now that the case is handled.

The smallest fix is a null guard in front of the length check. A null message then behaves exactly like an empty one: info2's visibility is not touched, and binding carries on to the picture. I'm keeping the try/catch for now rather than restructuring it, since other failures may still rely on it. A test should bind an item whose message text is null but whose picture is present. It should check that no exception is printed and that the picture branch still runs. A second test should confirm that a non-empty message still makes info2 visible.